When binding the listening socket fails, for example because the port is already taken, the partially created ServerSocket is never closed. Each failed attempt leaks a socket handle. A failed bind should release it, and the original bind error should still reach the caller.

Right now invokeSuspend creates a ServerSocket inside the try block. It sets address reuse before bind, as the comment requires, and then binds to the port. If anything there throws an IOException, the catch block only stores the exception in this.result.element. The socket is declared inside the try, so the catch cannot even reach it, and nothing closes it. Repeated bind failures, such as retries on a busy port, probably pile up open file descriptors.

I'll move the declaration above the try and start it as null. The catch can then close the socket if it was created. If the constructor itself throws, the reference is still null and there is nothing to close. close() can also throw. I attach that failure to e with addSuppressed rather than replacing e, so callers reading result.element still see the real bind failure. A test should force a bind failure on an occupied port. It should check that the socket is closed and that the stored exception is still the bind IOException.